The subscription paywall offers only the paid plans and a coupon box. A user who wants to try the premium styles before paying has no way to reach the free trial from there. The paywall should let them open the free trial directly.

Right now `onCreate` in `Subscription` wires the plan choice, the purchase paths and the coupon field. Coupons are validated through `ValidateSubscriptionCoupon`, and signed-out users sign in first. Nothing on the screen leads to `FreeTrial`, so the trial is reachable only from elsewhere, if at all. I'll put a trial button in the layout and have its click listener start `FreeTrial` with a plain `Intent`.

I won't push the trial through BaseActivity's billing or coupon flows. It isn't a purchase, and the class comment says only those flows set the subscription flags, which should stay true. `FreeTrial` itself handles sign-in and recording the trial. More and ThemePage need to read the trial state when they are created, so they unlock during the trial and fall back to the paywall afterwards. A test should go from More through the coupon entry to `Subscription`, tap the trial button, finish the trial screen, and check that premium choices open in More and ThemePage. Once the trial has ended, premium choices there should lead to `Subscription` again.